The constructor and helper methods in NetworkController, and the matching field and init parameter in DesignTimeNetworkController, call the OneActivityInteractions object interactionsActivityContext. NetworkController already stores it in a field named activityInteractions, and DesignTimeNetworkController's setter is setActivityInteractions. The extra name hints that the object is a Context, which it is not, and it makes the code harder to read and search. Rename every use to activityInteractions so one name runs through the whole chain. Behaviour must stay the same.

Today NetworkController's constructor takes a OneActivityInteractions parameter called interactionsActivityContext. It assigns that parameter to this.activityInteractions and passes it, depending on oneMode, to instantiateRuntimeController and instantiateDesigntimeController. Both helpers also name their parameter interactionsActivityContext and forward it to RuntimeNetworkController.init and DesignTimeNetworkController.init. DesignTimeNetworkController keeps the object in a private field of the same old name, even though its setter is setActivityInteractions. So one object has two names along the chain. The old name also reads as if it were an Android Context, which is confusing next to the real context parameter that travels with it.

The fix is a pure rename to activityInteractions. I pick that name because it already exists as the field in NetworkController and matches the setter in DesignTimeNetworkController. Choosing it means changing the fewest names that other code refers to. The other direction, renaming the fields and setter to the old name, would spread the misleading name further.

One thing needs care. Once the constructor parameter is called activityInteractions, it shadows the field, so the assignment must keep the explicit this. qualifier. That already holds, because the code writes this.activityInteractions. In DesignTimeNetworkController.init the same applies: this.activityInteractions must be assigned from the parameter. Inside that method, any later bare use of activityInteractions would now mean the parameter rather than the field. They point at the same object, so behaviour does not change, but I should check the rest of init. I also need to check every other use of the old field name in DesignTimeNetworkController's methods, so none still refers to interactionsActivityContext and breaks compilation. RuntimeNetworkController.init takes the argument by position, so its own parameter name does not affect the caller. It probably deserves the same rename for consistency, but that still needs a look.

A rename cannot change behaviour, so a successful build is the main check. A test worth having builds NetworkController in ADMIN_MODE and USER_MODE with a mock OneActivityInteractions. It should confirm that the same instance reaches the runtime controller in both modes and the design-time controller in ADMIN_MODE.